In the space arena, getting hit by an enemy or bullet while Jackson is already losing a life, during the death or respawn animation, triggers another life loss. That replays the "ow" sound and restarts the losing sequence. The fall-off check already ignores this phase, but hits do not. A hit or a fall should cost at most one life until the respawn finishes.

The comment in the game loop says everything after it runs on every unpaused tick, including while a life is being lost, so enemies keep moving during the respawn. That part is intended. But the life-loss test ORs the hit flags (spaceHit2 through spaceHit13) with a fall check, and only the fall check is guarded by !lostALife. So a shooter bullet or enemy that touches Jackson mid-animation fires the branch again. It replays owSound, sets lostALife again and resets the alpha to 0.9, which probably restarts the dying phase and may take more than one life.

I don't want to skip the interactor calls while lostALife is set, because enemies have to keep moving. I'll leave those calls alone and move the !lostALife guard outside the whole disjunction, so every trigger is gated the same way. The other space levels have the same pattern and get the same fix, and the comment should say that hits and falls both cost nothing during the animation. A test should check that a hit registered while lostALife is true plays no sound and leaves the life count unchanged, and that a hit with lostALife false still costs exactly one life.